Several presenters, including MobasherPresenter, decide which HTTP responses count as success by switching on bare numbers 200, 201 and 202. These magic numbers are hard to read and easy to mistype. I want the same three success statuses expressed as named, standard constants, with no change in behaviour.

In MobasherPresenter the response handler hides the progress and then switches on response.code(). For 200, 201 and 202 it passes response.body() to setMobasherResponse, and any other code goes to the default branch as a failure. The numbers say nothing about what they mean. The same pattern appears in the Taraweeh, Khawater, AhkamAlsyam, Morsaleen, QuranRamdan, Moshaf, Comments and ArcheiveTaraweeh presenters, so I want one convention applied to all of them.

I could define project-level constants, but java.net.HttpURLConnection already has HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time ints, so they are legal as case labels and need nothing new apart from an import. The order of the cases doesn't matter, and neither does a missing default in some presenters. The dispatch should stay exactly as it is. A test should check that 200, 201 and 202 still reach the view, that something like 204 or 404 still takes the default path, and that every touched presenter still compiles.